Two vote-editor bugs need fixing. First, if I fill in options, press back and dismiss the "leave?" dialog, then clear every option and press back again, the editor still acts as if there were content and keeps a draft. Second, an attached description photo disappears from view when I back out of the end-time picker. And after I delete that photo in the image pager, the vote I create is still sent with it. Clearing content or deleting a photo should actually discard it, and cancelling an unrelated screen should leave my photo alone.

prepareOptionsStr walks the option rows, rejects duplicates and joins the filled ones with "#wyfgf#" into the allOptions field. When at least one option is filled it overwrites allOptions. When none is filled it does nothing, so allOptions keeps whatever an earlier call produced. Pressing back calls it before deciding whether there is unsaved content. So if the leave dialog was cancelled and the user then empties every row, the second back press still sees the old joined string and probably stores a VoteModel draft for the user. The fix is to set allOptions to "" when nothing is filled. Every caller then sees the same state the rows show. The duplicate path stays as it is and still returns false without touching allOptions.

The photo problem comes from onActivityResult. The switch on resultCode treats RESULT_CANCELED and RESULT_FIRST_USER the same way for every request code. Both hide showphoto and show albumandcamare. Backing out of TimeSelectActivity returns a cancel, so the chosen picture's preview vanishes, even though votepic probably still carries the picture in its tag and the picture is still uploaded. I could branch on requestCode so that only album or camera cancels reset the area. But votepic's tag is already the thing that says whether a picture is attached, and that condition is more honest than listing request codes. So both cancel branches reset the area only when votepic.getTag() is null.

That only works if the tag is cleared every time the photo area goes back to empty. In the result-OK handling, the branches that hide showphoto after the image pager returns set it GONE but leave the tag alone. That is why a picture deleted in FQImagePagerActivity still reaches the server as descriptionImage. Each of those branches needs to null the tag as well. Otherwise my new cancel guard would also wrongly keep an empty preview on screen later.

The FINISH_TIME branch has a related slip. It zeroes fnishtimevalue and then reads select_time with a default of 0. The comment says the label keeps its text on 0, but the stored end time is already lost, so the screen and the value disagree. I'll read the extra into a local and assign fnishtimevalue and the label only when it is non-zero. That keeps both in step.

Edge cases: a cancel with no picture chosen still resets the area as before, because the tag is null. An album result with an empty path list goes through the else branches and now clears the tag. Submitting without a picture should yield a null descriptionImage. The javadoc of prepareOptionsStr needs to say that it sets allOptions to "" when nothing is filled.

Two tests should pin this down. The first fills two options and presses back. It cancels the dialog, clears both rows and presses back again. It then asserts the editor is finishing and that no VoteModel exists for the user. The second attaches a picture through AlbumActivity, opens the end-time picker and backs out with btn1. It asserts layout_show_photo is still visible. It then opens the pager from imageView4, deletes the photo and confirms "确定". It feeds the result back and asserts the layout is GONE. Finally it picks an end time, submits, and asserts that the stored vote's descriptionImage is null.